The Koin Android ViewModel factory no longer builds against the updated Koin core, where `DefinitionParameters` is no longer usable as before. Resolving a ViewModel that takes a `SavedStateHandle` together with extra definition parameters needs to compile and keep working after the core upgrade.

Right now `DefinitionViewModelFactory` imports `org.koin.core.parameter.DefinitionParameters` and builds parameters by calling its constructor with a spread array. That array is the `SavedStateHandle` at index 0 followed by the caller's values, and anything over 5 entries throws `DefinitionParameterException`. The core module now provides `ParametersHolder` and the `parametersOf` builder instead, so both the import and the constructor call break. I could rename every use of the type in this file, but aliasing the import (`ParametersHolder as DefinitionParameters`) keeps the existing signatures and the error message text untouched. I'll build the holder with `parametersOf(*array)`, which stays valid however the holder's constructor looks.

The size guard and the `scope.get<T>(clazz, qualifier, params)` lookup stay the same. Other Android modules that import `DefinitionParameters` probably need the same update, so I'll check them. A test should confirm that a ViewModel receiving the handle plus a few extra parameters gets them in order, with the handle first, and that more than 5 total still throws.